VisibilityChecker's focus check is hard to read. It is wrapped in redundant casts through InputModeSource and InputModeValue that InputModeHolder no longer needs once it stops implementing that interface. The goal is to make the expression readable and the imports tidy, with no change in behaviour.

Right now applyFocusState reads the current value of a composition local through NodeSupport.currentValueOf. It casts the result to InputModeSource, then to InputModeHolder, reads the mode flow's value, casts that to InputModeValue, and sets canFocus to false when value equals 1. InputModeHolder is about to drop its InputModeSource interface. Its mode field is already a MutableStateFlow of InputModeValue, so getValue() returns InputModeValue directly. The intermediate InputModeSource cast then serves no purpose, and the outer InputModeValue cast is redundant. I keep only the cast to InputModeHolder, because currentValueOf's return type still needs narrowing.

The logic stays exactly the same. A mode value of 1 still disables focus and any other value enables it. I also drop the unused imports and move the focussupport import to its alphabetical place. Other places that referred to InputModeSource probably still need a look. A test should check that canFocus is false when the held mode value is 1 and true otherwise.